The lip-sync test in the effects tests fails with a bare assertion error when character 1's mouth never opens while the voice plays. That tells us nothing about why. The failure should report the voice player's state, the voice strength the visualizer last heard, and whether the visualizer is enabled.

The test polls pixel (450, 200) and compares it with Scenario.CHA_C to decide whether the lips opened. Then it calls d.hear(null) and runs assertTrue(open) with no message. When this flakes, I can't tell whether the voice never started, the visualizer reported zero strength, or the visualizer was never enabled. d.inApp already runs a Callable inside the app and returns its result, so I can build the assertion message from live engine state at the moment of failure.

I'll add a small static Callable<String> that reads GameRenderer.gameEngine.m_sndVOC. It reports the Robolectric shadow state of pPlayer, or "none" if that is null. It also reports voiceStrength and whether mVisualizer is non-null and enabled. The null checks matter because the player or visualizer may never be created in exactly the failing case. The pass condition stays the same, and only the failure text gets richer. Building the message runs even when the test passes, so it must not change any state.